The tournament observers in the create dialog still cast `tournament.data` to `MainTournament?` or `MyTournament?` before using it. The resource's data should arrive already typed so these casts can go. A wrong cast compiles but only fails at runtime, so each one is a hidden risk.

Today the `mainTournament` success branch casts `tournament.data as MainTournament?` three times: to fill `sport` when it is 0, to fill `seasonId` when it is 0, and to call `updateMainViews`. The `myTournament` observer casts to `MyTournament?` for `updateMyViews`. These casts mean the LiveData's resource type probably does not carry the concrete model. The fix belongs in how the view model declares those resources, so `data` comes out as a nullable `MainTournament` or `MyTournament`. Then the fragment can drop the casts and use safe calls like `tournament.data?.sport ?: 0`.

Null handling has to stay the same. The fallbacks to 0 still apply, and `updateMainViews` still receives null so it can show its error and close the dialog. Other observers that cast resource data need the same cleanup, such as the season and duel-season dialogs. Any that still cast should be checked. A test should confirm that a null tournament leaves `sport` and `seasonId` at 0 and still reaches `updateMainViews`.